Running a workflow's add-in (attached action) rules never reports failure to the caller. If the action service returns a failed result, or the request manager or user is missing, the error is only logged, so a submit goes on as if the action succeeded. Failures and their tip message should reach the caller. Concurrent callers of this rules component, and of the request-delete helper, also must not overwrite each other's request, user or settings.

Today checkAddinRules wraps everything in a catch that logs and drops the exception, even though the method declares throws Exception. When wfcAddActifonRest.executeAddAction returns a result whose isSuccess is false, it only logs getTipInfo. That log call also passes the tip as an extra argument without a {} placeholder, so SLF4J never prints it. I want the failed branch to log the tip properly and throw an Exception carrying it. I'll wrap the tip in Util.null2String so a null tip doesn't produce a "null" message. The catch block should still log, then rethrow. That way a missing RequestManager or user also reaches the caller instead of being hidden. Callers that relied on silent success probably need a look, because they now see exceptions.

The bean keeps per-call state: requestid, user, request manager, objid and similar fields. As a default singleton @Component, two callers setting these would overwrite each other. So I make it prototype scoped. RequestDeleteUtils has the same problem with init, so I make it prototype scoped too.

Tests should pin down several things. Two beans obtained separately stay independent, and the recorded request id matches the caller's. A failing action throws. A bean with no user throws. For deletes, initialising a second instance must not redirect the first one's delete.